Dialog fragments are opened through several differently named methods: some screens call show(getFragmentManager()), others call showSheet. Every dialog launched from the add-note screen should open through one shared call, the same one used elsewhere in the app, so dialogs behave alike and there is one entry point to maintain.

In the add-note fragment, three dialogs are opened with show(getFragmentManager()): the audio recording dialog in showTextTab, the link insert dialog in the link button branch, and the user mention dialog in hideAttachmentPanel. Each one first sets this fragment as its target with a request code. Related-sequences opens its dialogs with showSheet, so the base dialog class offers at least two launch methods for the same job. I want every call site on showDialog(getFragmentManager()). It probably needs to exist on the shared base class or on each of these dialog classes, and that still needs a check.

I keep each setTargetFragment call and request code as they are, including the literal 10002 that must match the link branch in onActivityResult, so results still come back to the right branch. A test should open each of the three dialogs, confirm it appears, and confirm its result still reaches onActivityResult with the expected request code.